Our error handlers, such as ActivityCallbackHandler, implement the app's own ErrorCallback with an ApiResult, so they cannot be handed straight to Volley requests as failure listeners. The error-callback classes should plug directly into Volley's error-listener contract, and the case-based dispatch should behave as it does now.

ActivityCallbackHandler holds a BaseActivity and a caseId, and it implements ErrorCallback from app.network. Its onError(ApiResult) switches on caseId, and any id outside 0 to 20 falls through to handleLoginError. Volley's request constructors expect a Response.ErrorListener. So every place that passes one of these handlers probably needs an adapter, or the handler has to speak Volley's contract itself. I'm dropping the in-house interface and implementing Response.ErrorListener directly. That means overriding onErrorResponse and taking a VolleyError in place of the ApiResult. The parameter keeps the name apiResult, so the when branches stay as they are. I'm keeping the non-null parameter type here, though other handlers take a nullable one.

The same swap goes across the other error handlers: the notification, dashboard, paperless, card-profile, virtual-card and ErrorDispatcher ones. Some of them import ApiResult and ErrorCallback from differently named packages. Each branch that reads fields from apiResult still needs a check against what VolleyError exposes. Call sites that build these handlers also need a look. A test should confirm that each caseId still routes to the same handling, and that an id outside 0 to 20 still reaches handleLoginError.